A new client of Taxi North has no address history. When they open the pickup address sheet, they get the error state and nothing they can act on. In particular, they cannot choose an entrance for the pickup, even though clients with history can. An empty history should hide only the history. The entrance row, the first row of the pickup sheet's list, should stay visible and usable. An entrance picked there should go with the order's pickup, so that new clients can tell the driver which entrance to come to.

In TypeAddressObserver, type 4 always puts the list into FoundAddresses, even when the result is the address history for an empty query. The entrance row belongs to the ExistingAddresses view, so history currently looks like a search result and probably loses that row. Type 6 shows the error container and calls updateViewState(true). It does nothing to keep mainView visible. When the history comes back empty and the error path runs, the pickup's entrance row probably goes away with it. That case is exactly the new client.

My fix has two parts. In case 4, when the OneRowSearchResult's type is AddressHistory, I set ExistingAddresses, and FoundAddresses otherwise. In case 6, after the error is shown, I set mainView visible only when entranceEnabled is true and the viewing type is ExistingAddresses. I don't want to simply keep the list visible on every error: a failed text search would leave stale found addresses under the error. Suppressing the error for an empty history is another option, but the error text and its retry action still tell the client something useful. The header comment needs to say that type 4 can now carry the history, and that the error can sit over the existing addresses.

The test opens the sheet from the user-location pickup, "Maple Street, 12", for a client with no history. It then checks four things: the error container is visible, the list is visible, the list has more than one item, and the item at position 0 has view type 1. Next it taps that row's entrance button, waits for EntranceFragment to have entries, picks the second one, and closes the sheet. Finally it sets a destination and creates the order. The order's first address on the server must have street "Maple Street, 12" and entrance "2".